The pin collection paging test is timing-sensitive. It pauses the paged-chunks operation straight after starting it and expects page 2 not to have been requested yet, but the operation may already have asked for it by then. The test should check pause behaviour without depending on how fast the operation runs.

Right now the test starts the `PinCollectionPagedChunksOperation` and immediately calls `pause()`. It then waits for `PAUSED` with zero requests to `/collection/three-pages/page2`, resumes, and waits again for one request. The first wait is a race. Nothing stops the operation thread from requesting page 2 between `start()` and `pause()`. When that happens the request count is already 1, the wait runs until its deadline, and the zero-request assertion fails.

The test already registers a handler on the leading chunk's `getElementsAddedSignal()` that calls `op.pause()`. That handler pauses the operation at a fixed point: once page 2's elements arrive, and before page 3 is requested. I can rely on that point alone. I drop the manual pause and resume and wait once for `PAUSED` with exactly one page 2 request. That makes the extra page-count argument to `awaitPaused` pointless, so the helper checks a fixed count of 1. Page 1 is probably loaded before the operation starts, since the handler evidently does not pause on it, but that needs a look. The cancel, `waitForCompletion`, and leading-chunk size assertions stay the same. What the test pins down is that the operation stops after page 2 without ever fetching page 3.